The chain that loads a single ad unit has fallen out of step with the ad preloaders. Each preloader (reward, interstitial and the rest) now keeps its per-network loaders private and exposes them through the shared base preloader contract, and its ad unit list call now hands back a typed adapter config. The chain still expects the old public loader properties and an untyped ad unit value. It should pick the right loader for AdMob, Ad Manager, MAX, FairBid and IK through the new contract and read the adapter config as typed. Missing or disabled units must still be reported as no data to load.

Today the chain gets a context from IKBaseApplication, returning early if there is none. It then calls provider.fetchAdUnitList() and treats a null or disabled result as NO_DATA_TO_LOAD_AD. After that it branches on the network value and calls loadAdUnit on provider.adMobLoader, adManagerLoader, maxLoader, fairBidLoader or ikLoader, passing an IKAdUnitDto built from the unit's adUnitId. The preloaders no longer override those loader properties. RewardAdLoader makes its loaders private and overrides getAdMobLoader(), getAdManagerLoader(), getMaxLoader(), getFairBidLoader() and getIkLoader() instead, returning null for FairBid and IK. AdNetworkLoadIterator already switches to the getters, so this chain has to do the same or it will stop compiling.

The ad unit value needs care. RewardAdLoader and InterstitialLoader now declare fetchAdUnitList() as returning IKAdapterDto?, but the chain works through the base type, and I'm not sure the base declaration is narrowed too. It was probably Any? before, which is why reading enable was awkward. I'll apply a safe cast to IKAdapterDto. That works whether or not the base signature is tightened, and anything that isn't an adapter config falls into the existing NO_DATA_TO_LOAD_AD branch rather than throwing. A hard cast would be shorter, but it would crash on an unexpected type. I also need to confirm the base preloader declares the five getters as overridable, and check any other subclasses and callers that still use the old properties.

The null-loader behaviour stays as it is. If a getter returns null, as RewardAdLoader does for FairBid and IK, the elvis returns without notifying the listener. I won't change that here, though it deserves a look. Tests should cover:
- A null, disabled or wrongly typed ad unit reports NO_DATA_TO_LOAD_AD.
- Each network value reaches the loader that the matching getter returns.
- A provider whose getter returns null fails silently rather than crashing.